The editor binder that sets up both the decoration screen and the face screen does not build. It creates its messaging helper from a class with the unclear name `o_2` under the Firebase messaging package, not from the avatar-creation controller the screens use. It imports the decoration screen's state type from a save package where it does not belong. Its body also calls loading, handler, banner, coin-entry, layout and binding members by names the real helpers do not have. The binder needs to compile and wire both screens to the right helpers, without changing how either screen behaves.

The binder has two setup branches. The decoration branch builds a `DecorationFactory`, a `WallpaperView` state holder and an `ImageSaveTarget(16, false)` screen state. The other branch builds a `FacePageAdapterFactory`, an `AvatarBackgroundBinder` and a `FaceScreenState(16)`. Both branches set `messaging` to `com.google.firebase.messaging.o_2(activity)`. Later, each screen casts `messaging` to that class and calls `h()`: the face screen does it after firing the wallpaper refresh event, and the decoration screen does it after observing the four decoration selections. That class name is unclear and has nothing to do with the screen. What these screens need is `AvatarCreateController` from `app.shoppingcart`, built with the activity and offering `h()`. So I change the construction and both casts to that class and keep the call to `h()` where it is.

The decoration screen's state type is the `StickerPageController` from `app.sticker.ui`. The binding-name file gives that class `activity` and `viewModel` accessors that read its `owner` and `extra`. I import it under the alias `ImageSaveTarget`. That way the construction and every later use in the body keep their spelling, and only the source of the type changes.

Much of the body also uses names the helper types do not have. On `ComponentActivity2` it calls `hideLoading()` and `baseHandler`, where the class has `dismissLoadingDialog()` and `handler`. On `CoinViewModel` it asks `isBannerEnabled()` and `shouldHideCoinEntry()`, which correspond to `shouldShowAds()` and `isPriceFree()`. It reads and writes `layoutRes` on `ItemBinder`, which keeps that value in `size`. It calls `setup(activity)` on `CoinEntryLayout`, whose method is `bindToActivity`. It reads `activity` on `DispatchingAdapter`, which holds `target`. It calls `initAdViews` to put the banner into the ad container. I could rename every call site, or add members to these shared classes. Instead I add private file-level extensions at the end of the file. This leaves the screen logic as it reads now and does not touch other callers of those classes.

For the banner, `initAdViews` hands off to `bannerad.BannerAdLoader.loadBanner` with the chance name "App_Background_Banner" and the screen's handler. It casts `target` to `FragmentActivity`, which is only valid for the dispatcher kind that holds the activity. The loader shows the container when the ad loads and hides it when the load fails.

The decoration state holder keeps its binding untyped, so the `btnUndo`, `btnRedo`, `coinEntry`, `tvSave`, `loadFail` and four `change*` accessors sit on `Any?` and cast to `BaseCoinAnimBinding`. That cast throws for any other binding, so these accessors must only be reached from the decoration branch. The binding-name file also gives `PagerBinding` its own `coinEntry` and `tvSave`. I still need to check which of the two each face-screen call resolves to, because a private `Any?` extension in this file may win over the imported typed one. These accessors also depend on `BaseCoinAnimBinding` having `btnUndo`, `btnRedo`, `coinEntry` and the rest, which are being added in the binding-name file together with this work.

A test should first confirm that the binder compiles. It should then check that both branches build an `AvatarCreateController` and call `h()` on it, and that the decoration branch builds its state with `(16, false)`. It should pin down the mappings: `isBannerEnabled` follows `shouldShowAds`, `shouldHideCoinEntry` follows `isPriceFree`, and `layoutRes` reads and writes `size`. For the banner, the container should be visible after a load and gone after a failed load. Finally, the face screen's `coinEntry` and `tvSave` should resolve through `PagerBinding` and never hit the `BaseCoinAnimBinding` cast.